The weather DAO implementation does not provide the suspending write operations that the WeatherDao interface declares. These are saving a forecast entity and getting back its row id, and saving daily forecasts, hourly forecasts, weather maps, pollen stations and snow resorts. Without them the class does not fully satisfy its interface, and the repository cannot persist fetched weather data for offline use. The same write methods are missing from the other DAO implementations in the local database. Weather data should be stored through the DAO like every other query, with the writes run as transactions.

Today WeatherDaoImpl holds a RoomDatabase reference and a set of insert adapters. It implements the read side: relation loading through RelationUtil and LongSparseArray, and statements closed in finally blocks. The suspend insert methods that WeatherDao declares have no bodies. A Kotlin suspend function looks to Java like a method that takes a trailing Continuation and returns Object, so each one has to be written in that shape. The Java class probably does not compile against the interface until they exist.

I'll follow Room's own pattern and pass each write to DBUtil.performSuspending(db, false, true, block, continuation). The flags make it a write that runs inside a transaction, and Room handles dispatch and suspension. For insertWeatherForecastEntity the block returns insertAndReturnId, so the caller gets the parent row id to attach children to. The list inserts return Unit.INSTANCE. I'd rather not write raw statements or start my own transaction here. The adapters already hold the SQL, and the other DAOs (nowcast, maps, news, gallery, stations, live radar) get the same treatment, so the style stays consistent. The Continuation, DBUtil, Unit and entity imports have to be added.

One risk is the adapter fields. Names like hourlyAdapter, mapAdapter, dailyAdapter, pollenAdapter, forecastAdapter and snowAdapter don't clearly say which entity table each one is bound to. Before I wire a method to a field, I need to check each adapter's bound SQL and entity type in the constructor. Otherwise rows could land in the wrong table or fail at bind time. A test against an in-memory database should insert one of each entity type and read it back through the existing relation queries. It should check that the returned forecast id is the id later used as the foreign key, and that an empty list insert completes without error.